The model-listener contract uses `update(model)` for its callback, and screens expose their renderer through an overridden `renderer()` method. The screen base and listener API are being reshaped around rendering: the callback should be called `render`, and each screen should supply its renderer as a property. SettingsView needs to follow this so it compiles against the new contract.

Today SettingsView keeps a private `renderer` field of type ModelListener<Model> and hands it to BaseBinderScreen by overriding `renderer()`. Its nested listeners, BinderGroup (which fans a model out to each binder in `items`) and the list-rendering listener that compares the new `model.items` against `lastItems`, both implement `update(model)`. The base screen and ModelListener are moving to a `render(model)` callback and to an abstract `renderer` property. The old names would then no longer override anything, so this class would stop compiling.

I turn the field into `override val renderer` so the base class reads it directly. I keep `renderer()` as a plain public function returning the same listener, because other callers probably still use it; whether it can go later needs a look. Both listeners rename their override to `render`, and BinderGroup forwards to each binder's `render`. The forwarding order and the lastItems comparison stay as they are. Other ModelListener implementers and their callers need the same rename. A test should confirm that rendering a model through the screen's renderer reaches every grouped binder and still refreshes the adapter items.